The door device item model declares its two visibility listener fields with the unclear types `q0` and `r0`, imported from `com.airbnb.epoxy`. Those names probably do not resolve against the Epoxy library the project uses, and they say nothing about what they are. The fields should use Epoxy's real visibility listener interfaces so the model compiles, reads clearly, and matches the other generated models.

Right now `DoorDeviceItemModel` imports `com.airbnb.epoxy.q0` and `com.airbnb.epoxy.r0`. It types `onVisibilityChangedListener_epoxyGeneratedModel` as `r0<DoorDeviceItemModel, DoorDeviceModel.Holder>` and `onVisibilityStateChangedListener_epoxyGeneratedModel` as `q0<...>`. The type names carry no meaning, so the field names are the only guide. `r0` sits on the visibility-changed field and `q0` on the visibility-state-changed field. I map them the same way: `OnModelVisibilityChangedListener` for the first and `OnModelVisibilityStateChangedListener` for the second. I keep the generic arguments `DoorDeviceItemModel` and `DoorDeviceModel.Holder` unchanged. I also replace the two imports with the real interface names instead of adding new ones next to them, so the opaque names leave the file completely.

Other code in this file that touches these fields still needs a look: setters and the visibility callbacks. Each call must match the method of its new interface, meaning the visibility-changed callback with its size and visible-area values and the state callback with its integer state. If the field types match but a call site invokes the wrong method, the file still fails to build. Several other generated models import the same `q0`/`r0` pair and need the same treatment. A test should confirm that the project compiles. It should also check that a listener set for visibility changes fires on a visibility change and that a state listener fires on a state transition.